The axis title class in the chart package still builds on the old text base class, the old rectangle type and the old method names (fitText, getModel, the chart field, showsOtherAxis). The surrounding chart and paint code has moved to a renamed API, and the layout element now merges the title's bounds directly into its target rectangle. The package therefore no longer builds. Axis titles should keep their current behaviour on the new base: the same sizing, placement, visibility rule and clamping. Placing and hit-testing axis titles depends on this.

Today TitleLayout extends ChartText. It sizes itself with fitText, using the limits 20 and 75 in one order for vertical axes and swapped for horizontal ones. It reaches the chart view through super.chart for insets, the resource string and clampToBounds, and it uses Rect for the plot rectangle. Its isVisible calls the base visibility and, for the primary axis, also requires that the secondary axis data showsOtherAxis(). Elsewhere the view now holds a TitleItem where the title view used to be, clampToBounds takes a Bounds2, and LayoutElement.paintItems now checks titleItem.isVisible() and unions the title into its target. So this class has to become a TitleItem with Bounds2 geometry, or it neither compiles nor fits into the bounds union.

The job is a mechanical rebase, not a redesign. TitleLayout will extend TitleItem. The text sizing will go through paintLayout with the same 20/75 and 75/20 limits. The chart view will be reached as super.owner. The base visibility check will be isActive2(), and the crossing test will be isCrossing(). The style accessor will become createSizedCopy, returning owner.data.getDataSource(). That name, and the switch away from getTitle, are unclear to me, and I need to confirm it really yields the title's style. The extra space stays width plus insetX, or height plus insetY. Reversing an axis still moves the title to the opposite edge of the plot, and the title is still clamped afterwards.

One hazard is naming. TitleLayout keeps its own owner field, the LayoutElement, and it now shadows the base class's owner, which is the chart view. Every inset, resource or clamp access must say super.owner explicitly, and every axis or plot access must say this.owner. Mixing them up would compile in places and silently mis-place the title. Other renamed types such as SeriesItem, ItemGrid and RectRegion are handled in their own files. I still need to check that TitleItem exposes x, y, width and height as Bounds2 does, so that the union in paintItems works.

A test should pin down four things. It should check the title position on vertical and horizontal axes, each with and without isReversed, and that the title is clamped inside the chart when it is longer than the axis. It should check that a primary-axis title hides when the secondary axis is not crossing. Finally, it should check that the layout's extra space is unchanged.